The armor element classes name their shared armor material variable inconsistently. The copper armor class, like the em and indicotile armor classes, calls it `enuma`, and the qarmor class calls it `armoremat`. Neither name says what the value is, and the names differ from class to class, so the near-identical armor classes are harder to read and compare. I want every armor class to give this variable one clear, descriptive name. Behaviour has to stay exactly the same: same materials, same stats, same registered items.

In the copper armor class, the material comes from one `EnumHelper.addArmorMaterial` call ("COPPERARMOR", durability factor 25, reductions {2, 5, 6, 2}, enchantability 9, no sound, toughness 0.0F). It is held in a local named `enuma`. Four suppliers capture that local and each build an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The name `enuma` tells the reader nothing, and sibling classes use it or `armoremat` for the same role. That inconsistency is the whole problem. The material values are not in question.

I'll rename the local to `armorMaterial` here and in the sibling armor classes, so each one reads the same way. A rename fits better than pulling the material into a shared helper or a static field. Each class registers its own named material with different stats. Creating the material once per class and capturing it in the suppliers already works and is what the nearby comments describe. Moving where the material is created could change when `addArmorMaterial` runs relative to registration, and nothing here needs that.

The risk is small but real. The lambdas capture the local, so every one of the four supplier references has to change along with the declaration. Otherwise the class won't compile. The variable is effectively final and captured by value, so renaming it leaves capture behaviour alone. The registry names, unlocalized names, texture prefix and creative tab stay exactly as they are, so saved worlds and ObjectHolder lookups are unaffected. There is no runtime behaviour to test beyond the build compiling. If a test is added, it should check that each copper piece still registers under its existing name with its current durability and protection values.